In the calendar's month view, the previous and next arrows sometimes skip a month. When the selected date falls on a late day, such as the 31st, and the target month is shorter, paging lands in the month after the intended one. Each tap should move exactly one month, including across the year's end.

Today both click handlers in CalendarMonthListFragment change selectedDate by setting Calendar.MONTH to its current value minus or plus one. Because Calendar is lenient, that handles the year boundary, as the existing comments note. It leaves the day of month alone, though. If selectedDate sits on the 31st and the target month has 30 days or fewer, the lenient normalisation overflows the day, and the label shows the month after the one intended. Going back from March 31 would land in early March instead of February, for example.

Calendar.add(Calendar.MONTH, ±1) is the right tool. It handles the year rollover just like the lenient set, and it also clamps the day to the target month's maximum, so paging always moves by one month. Resetting the day to 1 would also work, but add() keeps the intent clearer. A test should page back and forward across December and January and check the date label and the row count of the month list, for example 31 rows for December.